The helper that gathers top statistics keeps a static field named statNames, but it never holds names. On servers before version 6 it holds a comma-separated list of stat numbers for "physical reads" or "logical reads", which go into an IN clause. The name makes readers think it holds stat names, which makes the stat-id lookup and the version-5 query choice harder to follow. Rename it so it says it holds stat numbers, and tidy the small callback that stores the looked-up stat id. Nothing about queries or results should change.

Today, when versionMajor is below 6, statNames is set for two stats. For "physical reads" it gets TibInfo.pr1idx and pr2idx joined by commas. For "logical reads" it gets lr1idx through lr6idx. stat_id is then set to a placeholder that is not -1, so the later query still runs. For any other stat, statNames is set to null. The field decides two things: whether the SQL_STAT_ID lookup runs, with single quotes in the stat name doubled, and whether the pre-6 path formats SQL_TOP_STAT5 with stat_id or SQL_TOP_STAT5_LOGI with the list. The list only ever holds numbers, such as the pr*idx and lr*idx values, so "names" is simply wrong. The comment above the block repeats the wrong word.

I'm renaming the field to statNos and updating every use, including the comment, so the name matches what the IN clause takes. I considered a longer name, but statNos is short and matches the stat_id style nearby. In the anonymous H2 callback, the local statId only copies rs.getInt(1) into stat_id. I'll assign stat_id directly and drop the local. This is a naming and readability change. Every branch, condition and format string stays as it is, and I'm not changing the placement of any assignments in this pass.

The field has package-level static access, so I still need to search the package for other references to statNames before renaming. I don't expect any, but that needs checking. To confirm behaviour is unchanged, a test should check the following. With versionMajor below 6, "physical reads" and "logical reads" should produce SQL_TOP_STAT5_LOGI filled with the right comma list. Another stat on the same version should still run the stat-id lookup and then SQL_TOP_STAT5 with the returned id. A stat name with a quote should still be doubled in the lookup literal.